ZakatDetailFragment has comments that point at methods by names that do not exist in the class, such as a(View), a(Context) and F().i.a(). Someone reading the fragment cannot tell that these mean onAttach, onViewCreated and the back navigation done for the home item. The fragment also looks up an app bar view in onViewCreated and never uses it, along with an import kept only for that lookup. The comments should name the real lifecycle methods and behaviour, and the dead lookup should go, without changing how the fragment behaves.

Right now the comment in onAttach says the tab titles are always set there and that a(View) relies on that. The comment before the pager arguments says the "english_key" and "urdu_key" names are read in a(Context). The comment in the options-item handler says the home item triggers F().i.a(). None of these names match anything a reader can find in the class. The methods actually meant are onViewCreated and onAttach. For the home item, the code calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). I'm rewriting each comment in terms of what the code does. The note that the handler always returns false stays, because that is still true.

In onViewCreated, the code assigns an AppBarLayout from R.id.appbar to a local variable that nothing reads afterwards. I'm removing that lookup and the AppBarLayout import along with it. The toolbar, tab layout and view pager lookups stay exactly as they are. The only cost of a findViewById is the lookup, so dropping it changes no behaviour, even if the layout lacks that id. I could keep the variable and use it for something, but nothing in the fragment needs the app bar, so deleting it is cleaner.

I'll make the same kind of comment fix in the sibling fragments so their wording stays consistent. ZakatFragment has similar references to i() and a(View), ArkanFragment has one to i(), and ZakatFragment has the same F().i.a() note. None of this changes runtime behaviour, so no new test is needed. An existing check that the home item pops the back stack and returns false should still pass. A check that the pager receives "key_tabs", "english_key" and "urdu_key" should also still pass.